The profile and other list screens import their adapter delegates from a scattered mix of local packages (delegate, holder, adapterdelegate, bindingdelegate, viewbinding, dsl), each with its own builder and bind-callback names. Move them all onto the hannesdorfmann AdapterDelegates 4 library so every delegate uses one consistent API.

This info header delegate pulls AdapterDelegate from the delegate package and adapterDelegateViewBinding from the holder package, then fills the header inside an onBindItems block. It sets the subtitle from item.title and the title from item.balance. It takes no click handler, and the doc comment says tapping the header sends no action. Sibling delegates use different imports and callback names, such as onBind, onBindPayload and ViewBindingAdapterDelegate, for the same job. Converging on com.hannesdorfmann.adapterdelegates4 and its dsl package gives one vocabulary. I could add a compatibility layer over the old names, but switching each file to the library's bind keeps the code plain and drops the wrappers.

Here, only the two imports and onBindItems → bind change. The inflate lambda and the field assignments stay exactly as they are, including the title/subtitle swap. Other delegates need similar edits: renaming the builder arguments to viewBinding, on, block and layoutInflater, calling ActionHandler through onAction, and reading isSelected as a property. Whether the old local packages can be deleted afterwards still needs a look. A test should bind a header item and check that subtitle shows title and title shows balance.